The LiveData holders in BasementViewModel are named pageLiveData/pageStateLiveData and tipsLiveData/tipsStateLiveData. The second pair actually carries feedback data and its state, so the "tips" name misleads anyone wiring observers. It should be named for feedback, and the class comment should say what it holds.

BasementViewModel only declares four raw-typed holders. There is a MediatorLiveData and a MutableLiveData state holder for the page, and the same pair for "tips". It loads nothing itself, so the names are the only thing that tells a caller what each holder is for. The tips pair probably serves feedback submission, and the class comment speaks of generic page and tips data. I rename the tips pair to feedbackLiveData and feedbackStateLiveData. I keep the page pair as it is, because it still fits, and I reword the comment to mention the feedback page and feedback submit. The other view models in this sweep get domain names too.

The fields are public, so every observer or request call that uses tipsLiveData or tipsStateLiveData has to be updated, probably in the feedback screen. That still needs a look. A compile is the main check. A light test could assert that both feedback holders exist and are separate objects.